In several history list adapters, including the ECG sync-data history one, the same block of view lookups (tv_time, tv_measure_time, tv_hr, imageView, ll_time, ll_content) is written out twice: once in the holder constructor and again at the top of onBindViewHolder. If a view is added or an id changes, the two copies can drift apart. Each adapter should keep this lookup in a single place, and on-screen behaviour should stay exactly the same.

Right now the Holder constructor assigns the adapter-level fields tv_time, tv_measure_time, tv_hr, imageView, ll_time and ll_content with findViewById on its itemView. onBindViewHolder then repeats the same six lookups on holder.itemView before it checks integerArrayList.contains(l). The re-lookup at bind time is what makes the fields point at the row currently being bound, so the bind body depends on it. The constructor copy exists only to do the same work earlier.

I'll move those lookups into one private method on the adapter that takes a View, and call it from both places. It has to be an adapter method rather than a holder method because the fields belong to the adapter. Holder is a non-static inner class, so it can call the method directly. I'm keeping the assignment targets where they are. Changing them would alter how the bind body reads its views, which is a bigger change than this cleanup. The same duplication appears in the watch ECG, BP, oximeter, history ECG and TallaVo day-detail adapters, each with its own set of ids, so each one gets its own method with its own ids. I won't share a single helper across them.

Both call sites must stay. Dropping the bind-time call would leave the fields pointing at whichever row was created last. A test should bind several positions, including recycled holders, and check that the header text, the ll_time visibility and the heart-rate text land in the row being bound, exactly as before.